The map screen recomputes its sheet top margin and map padding on every global layout pass anywhere in the fragment's view tree, even when the content area's height has not changed. This is wasted work. Margins should be recalculated only when the content area itself is laid out.

Right now `updateLayoutMargins` is registered through `binding.root.viewTreeObserver.addOnGlobalLayoutListener`. That fires for any layout anywhere in the tree. The function takes 40% of `binding.contentLayout.height` as the menu height, then writes layout params on `sheetContainer` and a map padding. Setting layout params can itself request layout, so a global listener can keep triggering extra passes. The only input is the content layout's height, so the natural trigger is a layout of `contentLayout` itself.

I'll attach an `OnLayoutChangeListener` to `binding.contentLayout` that ignores all its arguments and calls `updateLayoutMargins`. I'll also change the comment so it says it runs on every layout of contentLayout. It still runs after the first layout, and that is when the height first becomes known.

I could compare the old and new heights inside the listener. I'm leaving that out for now, so a relayout at the same size still recomputes. That is harmless but worth noting. Another difference: the old global listener is never removed, and the new one lives on the view. That probably suits the view's lifetime better, though it's worth checking how the binding is released in onDestroyView.

A test should check that after layout at a known content height, the sheet's top margin and the map padding match the worked example in the comment.